The driver list screen no longer builds and does not behave as it should. The assigned-case success dialog is set up and shown through builder calls whose names are unclear and do not match the dialog builder's API. The list's spacing decoration is attached the same way. The fragment inflates a generic layout instead of its own driver list layout. The case status handed to the main screen after assignment is not the code that screen expects. The screen should compile, show the success dialog, space the list rows, and pass the correct status code on.

Right now the success dialog in DriverListFragment is built with an AlertDialog.Builder, but the view is attached through `.q(view)` and the dialog comes from `builder.r()`. Those names are unclear and are not part of the androidx AlertDialog.Builder API. The intent is plain from the comment, though: the dialog is kept in mDialogAssignedCaseSuccess so dismissSuccessDialog can close it later. That makes the real calls setView and show, since show both builds and displays the dialog and returns it for storing. The list has the same problem. `list.h(...)` is meant to add the SpaceItemDecoration, so it becomes addItemDecoration, while the divider size arithmetic stays as it is.

onCreateView inflates R.layout.fragment_recycler_refresh through DataBindingUtil. This fragment's binding should come from its own layout, fragment_driver_list. The binding field type has to match the class generated for that layout, and that layout still needs a look to confirm it exposes `list` and `swipeRefresh` under those ids, because the rest of onCreateView depends on them. The map screen has become DriverMapFragment with a DriverMapListener, so nothing else should be competing for the DriverListFragment name.

For the navigation extra, the raw status goes through RequestStatus.fromString and then IncidentCaseVO.mapCaseStatus. The code then calls getRequestStatus() on the result, but that method is the server-text accessor on RequestStatus. The mapped value is probably the ServiceStatus-style type that ServiceStatus.fromCode reads, so the extra "caseStatus" should carry getCode(). Passing RequestStatus text would not round-trip through fromCode. I should confirm what type mapCaseStatus returns and what the receiving screen parses. Unknown or null text maps to NONE in fromString, so a test should pin that NONE and a known status such as ARRIVED_ON_SPOT each produce the expected code in the extra. It should also check that the success dialog is stored and can later be dismissed.